The ads helper no longer fits the shared-state and sharing-state APIs the rest of the ads code now uses, and it still leans on an external collections utility for one small job. It should build against the current APIs and use only standard Kotlin, while the rewarded-CTA source check, the minor-age rule and the sanity event behave exactly as before.

Right now `isRewardedCtaSource` passes a four-entry array to `CollectionUtils.toSet` and checks membership. `isMinorAge` calls `SharingState.isTrackingEnabled()` as a method. `sendSanityEvent` binds `instance` to `SharedState` itself rather than to an object. The neighbouring ad code, such as the cached-ad selector, now goes through `SharedState.instance`. So this helper probably has to do the same to read the session count and ad flag. Tracking-enabled also looks like it is read as a property now, so I'll use property access there. For the set, Kotlin's own `toSet()` on the array does the job, which lets me drop the `collections.CollectionUtils` import. I'll keep the array-then-set shape instead of switching to `setOf` so the edit stays small. The set is still rebuilt on every call, and matching stays exact and case-sensitive.

Whether anything else in the project still uses `CollectionUtils` needs a check before that dependency can go. Tests should pin down four things. First, each of the four CTA strings is accepted, and case variants or other strings are rejected. Second, `isMinorAge` returns false whenever tracking is enabled. Third, without tracking, negative ages are not minors. Fourth, `sendSanityEvent` fires at most once until the ad flag is cleared, and sends nothing when there are no sessions.